The shop article service no longer builds against the shared pieces it depends on. Its calls to the shop service, the HTTP manager and the response/value-reading helpers use forms those APIs do not currently offer. It also fills the article page and share-data models using field names they probably no longer have. Until it compiles, article listing, adding, mutating and sharing are all unavailable. The service needs to be brought back in line with those APIs and models. Its runtime behaviour must stay exactly as it is: fallbacks, defaults, empty results on failure and the messages shown.

The article service does three kinds of work. It loads a page of articles, falling back to the current shop's store id when the caller passes a non-positive one and returning an empty page when there is no store or user. It mutates articles and reports success and a message. It fetches a share token and builds share data from the server's title, summary and image, using the article's own fields when those are missing. Every path that makes a request goes through the HTTP manager's post call, checks the response code against 200, and reads values out of loosely typed maps.

The problem is that the code is written against shapes that no longer match what it calls. It reads the shop service's store id as a property, but that probably needs to be the getter call. It calls post without a type argument, so the result has no usable map type. It uses free-function forms for the response code and the asMap, asString, asInt and asList readers, where the helpers it should use probably take the value as a receiver. It treats the article decoder as an extension on each list entry rather than a plain function taking it. It also builds ShopArticlePage with list and allCount, and ShopArticleShareData with desc. Those models probably expose articles, allNum and summary now, so those names need checking against the model definitions.

I could add compatibility shims, such as a storeId property alias, free-function wrappers or old field names on the models. That would only hide the mismatch and leave two ways to do the same thing. Related services such as the popularize-car one appear to be moving to the typed post call and the receiver-style responseCode and mapValue. So I'll adapt this file's call sites to the same style instead of bending the shared APIs toward it.

Behaviour has to be carried over exactly. In the page request, the nested flag still picks the "pagebean" map over "data" itself. Entries that fail to decode are still dropped. currentPage and allPages still default to 1 and are coerced to at least 1. The total still defaults to the decoded list size when the server omits allNum, so it can differ from the list length only when the server sends allNum. For sharing, a car promotion still uses sbId and any other type uses the resolved store id. The result is still discarded when href is blank, and any exception still yields null. For mutations, the msg fallback still depends on whether the code is 200, with "操作成功" or "操作失败". Computing the code twice there is harmless, so I'll leave it.

I also need to make sure the free-function helpers are no longer needed here and that nothing else in this file references the old model field names. Other callers that construct or read ShopArticlePage and ShopArticleShareData should be checked for the same renames. Whether the decoder has an extension form anywhere else still needs a look.

A test should pin down the parsing rather than the compilation. It should cover a nested response with a "pagebean" map, a flat one, and a missing allNum giving the decoded count. It should cover a zero or negative currentPage coming back as 1. For sharing, it should check that a missing summary falls back to the article description and that a blank href gives null. For mutations, it should check a non-200 response without msg reporting failure with "操作失败". Finally, a non-positive storeId with no current shop set should return an empty page without making a request.